The code that draws the member tree in VisualActivity is hard to read because of its local names. The two position arrays are called jarray and Jarray2, which differ only in case and a digit and say nothing about which side each one holds. The icon in each column is called stationImage, although it represents a member. In the response handler, msgg sits next to msg. The names should say what they hold, the left and right sides should be clearly distinct, and what is drawn on screen and how it behaves must stay exactly as it is now.

VisualActivity parses the response into a JSONObject and pulls two arrays from it: "LeftPositionsData" into jarray and "RightPositionsData" into Jarray2. It then runs two nearly identical loops. Each loop builds a vertical LinearLayout per entry holding an ImageView and a label TextView, tags the ImageView with the entry, wires click and long-click to the activity, and sets the ImageView's background drawable from "Mstatus". The ImageView local is stationImage in both loops. Further down, the details handler reads "Msg" into msg and "Message" into msgg, and shows msgg through M.dError when msg is not Constants.SUCCESS.

Nothing here is broken at runtime. The problem is that the names actively mislead. jarray and Jarray2 look like a typo of each other, and only the getJSONArray key tells you which is left and which is right. stationImage suggests some other domain; the comments already say each icon is a member entry. msgg next to msg is easy to misread in a branch that hinges on one of them. So I am renaming: leftArray and rightArray for the arrays, memberIcon for the ImageView, and message for the "Message" string.

I am keeping this to renames only. The two loops beg to be merged into one helper that takes an array and a target layout, and the status-to-drawable if/else chain could become a lookup. But either of those changes control flow. One detail shows why that matters: the left loop sets the click listener before the long-click listener and the right loop does it the other way round. Harmless, but it is the kind of thing a refactor quietly changes. The error-handling comments also describe specific behaviour, for example that a missing "Mstatus" or "idno" stops parsing partway and skips the whole right side, and I don't want to disturb that here. I am also leaving distibutortxt alone despite the misspelling. The sibling tree view code is being brought into line with that same name, memberIcon and linearLayoutVertical, so both screens read alike.

For correctness, every use of each renamed local has to follow the rename: the getJSONArray assignments, both loop bounds and getJSONObject calls, every setPadding, setLayoutParams, setTag, addView, listener and setBackgroundResource call on the icon, and the single M.dError use of the message. Each is a local variable scoped to its block or method. The memberIcon declared in the left loop and the one in the right loop live in separate for-blocks, so reusing the name cannot clash. message must not shadow a field that the dialog-building branch relies on; that branch uses msg and the parsed object, and it is worth a quick look to confirm nothing inside it refers to a member called message. The JSON keys "LeftPositionsData", "RightPositionsData", "Mstatus", "Msg" and "Message" stay as they are, because they are the wire format.

Edge cases behave exactly as before, since no expression changes. If either array is missing, nothing is drawn. An unknown status leaves the icon without a background. A failure partway through the left array still leaves earlier columns on screen. A non-success Msg still shows the Message text as an error.

A test, if one existed, would feed a response with known left and right entries and check three things: that left_layout and right_layout get one column each per entry, in order; that each icon's tag is its source entry and its background matches its status; and that a failure response passes the Message text to the error dialog. In practice, compiling cleanly plus a quick look at the screen with mixed statuses should confirm nothing moved.